The play-asset loader is written against types and methods with unclear one- or two-letter names, such as `l6.a_2`, `b_2`, `i_2`, `h()`, `i()` and `d()`. They are not the documented Play Asset Delivery and AndroidX activity-result APIs. Nobody can tell at a glance which call fetches a pack, reads its status or shows the Wi-Fi confirmation. Any library update is also likely to break the file.

I want the loader expressed entirely in the public, named APIs, with exactly the same behaviour. The worker services that drive it should keep compiling and releasing the loader correctly.

Right now the loader keeps its manager in a field typed `l6.a_2` and gets the instance through `com.google.android.play.core.assetpacks.c_2.a(...)`. Every operation is a bare letter call. `d(...)` gets the pack states, `g(...)` registers the listener and `a(...)` starts the fetch. `e(...)` returns a location whose `b()` is the assets path, and `f(...)` takes the Wi-Fi launcher. On the state object, `h()` is the status, `i()` the total bytes, `d()` the downloaded bytes, `g()` the name and `e()` the error code. The launcher is typed `androidx.activity.result.b_2`, built from an `e.i_2` contract, and its result is read through `ActivityResult.b()`. The logic around all this is sound. It just cannot be read or checked.

The need is readability and type safety, not a behaviour fix. I could leave the calls as they are and annotate each one with a comment. Comments drift, though, and the compiler would still not tell me if a letter means something else after a library bump.

So I am moving every reference onto the real types. The manager becomes `AssetPackManager` from `AssetPackManagerFactory.getInstance`, the listener an `AssetPackStateUpdateListener`, the location an `AssetPackLocation`, and the task result an `AssetPackStates`. The launcher becomes `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`, with its callback typed `ActivityResultCallback<ActivityResult>`. The result code is read via `getResultCode()`.

Each letter call maps one-to-one onto its named counterpart. That gives `getPackStates`, `registerListener`, `fetch`, `showConfirmationDialog`, `cancel`, `removePack` and `unregisterListener`, plus `status()`, `totalBytesToDownload()`, `bytesDownloaded()`, `name()` and `errorCode()`. The stray `e.i_2` import goes away.

I have to keep the branches intact while swapping names. A null `packState` still falls back to `AssetPackStatus.UNKNOWN`. In the `WAITING_FOR_WIFI` path, the size still has to be greater than zero, and the dialog is reserved for packs of 150 MB or more. `wifiDialogShown` still guards against showing the confirmation twice. On `COMPLETED`, `initOnDemand` must run only when `onDemandStarted` is false and the pack name matches case-insensitively. `resolvePackPath` must still return null when there is no location, and otherwise join the assets path with the requested path.

Outside this class, the worker services call into the loader. `DownloadImagePackAssetDeliveryService` and `DownloadPromoAssetsService` need their calls to use the loader's `removePack` and `unregisterListener`. The promo worker currently removes the pack and releases the loader right after starting the unzip task, possibly before the zip is read. That release probably belongs in the task's `onPostExecute`. The workers also read input data and return success through unclear letter methods, which should become `getInputData().getString(...)` and `Result.success()`. Other callers of the loader still need a look.

A test should use a fake `AssetPackManager` and pin down the behaviour rather than the names. It should check that the status from `getPackStates` drives the `WAITING_FOR_WIFI` branch and that the 150 MB boundary triggers `showConfirmationDialog` exactly once. It should check that a `COMPLETED` update with a differently cased matching name starts on-demand loading once, and that a second one does not. It should cover a null location giving a null path, and the progress callback getting the percentage of downloaded over total bytes. Lastly, it should confirm that cancel, remove and unregister reach the manager only when it is non-null.